The phone test helper that reads an object's private field only finds fields declared on the object's own class, so it fails for fields inherited from a parent class. Tests also have no way to see which sound calls reach the phone's player. Both are needed to test pause, resize and sound.

Right now `field` calls `getDeclaredField` on `object.getClass()` only. The resize test needs the current state's `overlay` soft-key bar, which is probably declared on a base state class, so that lookup throws `NoSuchFieldException`. I'll walk up from the concrete class through `getSuperclass()`, trying each class in turn. When the class whose lookup fails has no superclass, I rethrow that exception, so a truly missing name still fails loudly instead of looping or returning null. I'll keep `setAccessible` so private inherited fields can be read.

For sound, the test classpath registers a silent mixer whose clips record calls such as open, loop, start and stop in a static `calls` Vector. The tests probably run the midlet under their own class loader, while Java Sound probably finds the mixer through the system loader. If so, a direct reference could see a separate, empty copy of the class. So I'll load `com.garsazo.SilentMixer` from the system class loader and read `calls` reflectively. The tests should check that pausing records "stop" and that a queued sound shows up as open, loop -1, start.